The topic goods screen's message handler calls activity methods for parsing responses and for the fallback screen that don't line up with what the activity provides. It should use the activity's real JSON parsing and empty-screen routines, so failed loads show the empty layout.

Right now TopicGoodsHandler calls activity.parseJsonToObject on the response string, and activity.loadBackup(false) on a network failure or loadBackup(true) when a page-0 parse fails. TopicGoodsActivity's routines for these jobs are loadFromJson(String) and showEmptyState(boolean isOnline), and both are private. So the handler, a separate class, can't reach them. I'll point the handler at loadFromJson and showEmptyState. I'll also drop private on both in the activity so they are package-visible. Renaming the activity methods to match the handler would spread the mismatch rather than fix it. SecKillHandler has the same problem, and SearchResultHandler's failure branch should also call showEmptyState, so I'll fix those together.

The flag meanings stay put: false on a network error (offline), true when the server answered but parsing failed on page 0. The page-0 caching on success and the pageIndex step-back for later pages are left as they are. The Chinese comments still speak of loading cached data, which no longer matches what the call does and probably needs a look. A test should check three things. A failure message shows the empty layout with the offline flag. A bad page-0 response shows it with the online flag. A good page-0 response is parsed and cached.